The generated view-binding classes, such as the map selection screen's binding and the dialog, shimmer and message bindings, use single-letter names for their lifecycle methods and the helper that collects views. They also use an unclear type name for the binding component. Their own comments have to point at these letters, so the classes are hard to read and hard to check against the data binding API they implement. I want these classes, and their comments, to use the library's descriptive names and its usual parameter order. Binding behaviour must stay the same.

Today `MapSelectionBinding` builds its view array through `ViewDataBinding.K` with 13 slots and `SPARSE_VIEW_IDS`. It passes four of the views to `AddressFormBinding2`. It sets `dirtyFlags` to -1, tags the root with `R.id.dataBinding` and then calls `I()`, which sets the flags to 1 and calls `N()`. `D()` only clears the flags. `G()` reports whether the flags are non-zero. `L(int, int, Object)` always returns false. It works, but nothing in the names says which of these is the rebind pass, the pending check, invalidation or the field-change hook. So the comments carry that meaning, and they read as puzzles ("G() reports a pending pass until D() runs").

The fix is to use the standard names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `mapBindings`, with `DataBindingComponent` in place of `c_2`. I could leave the letters and explain them in comments, but that keeps the confusion in every binding class and in every future one. These methods are overrides, so a rename cannot happen one file at a time. The base `ViewDataBinding` declarations and every subclass, including `ErrorDialogBinding5`, `ShimmerItemBinding`, `ShimmerLayoutBinding` and `MessageDialogBinding`, have to move together or nothing compiles. The intermediate bases such as `AddressFormBinding2` also take the component in their constructors, so their signatures need the same type change. Anything else that calls `D`, `G`, `I`, `N` or `K` by the old name probably needs a look.

The one change beyond a rename is the field-change hook. The old order is (localFieldId, fieldId, object). The conventional `onFieldChange` takes (localFieldId, object, fieldId). Every implementation here ignores its arguments and returns false, so these classes behave the same. The base class, though, must dispatch with the new order. Any binding that really observes fields must also be checked, so that it does not read `fieldId` where the object now sits.

Behaviour should not change. The flags still start at -1 and are narrowed to 1 by `invalidateAll()` in the constructor, which still requests a rebind. The pending check still treats any non-zero value as pending, and the rebind pass still sets the flags to zero. The slot counts (13, 4, 1, 3) and the view-to-superclass mapping stay as they are. I am also rewriting the comments so they name the real methods instead of letters.

A test should inflate `MapSelectionBinding` and a few of the other bindings. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and true again after `invalidateAll()`. It should check that `onFieldChange` returns false for any arguments, and that the root carries the binding under `R.id.dataBinding`.